Our playback tests don't cover tablets. On a large landscape screen, tapping a recorded (catch-up) row in the program info screen is supposed to play the video inside that screen, in its embedded media player area. It should not open a separate full-screen player activity. Nothing checks this today, so a regression would ship without notice. Please add a test that runs with a tablet-sized landscape configuration and opens program info for a known catch-up episode. It should tap the recorded row and confirm that playback starts in the embedded player and that no new activity is started.

The existing tests in PlaybackTest run on Robolectric's default configuration, which is phone-sized. The test just before this one ends by checking that a toast is shown and that no activity is started for result. No test covers the layout where ProgramInfoActivity hosts the media player fragment itself. The tablet path is the one where a catch-up row tap should stay in place. That difference is decided by the resource qualifiers the layout picks up. So I need a Robolectric @Config with qualifiers describing an xlarge, landscape, mdpi screen, and I'll use "w1280dp-h800dp-xlarge-land-mdpi".

ProgramInfoActivity probably looks up channel data from the channel holder cache that the splash screen normally fills from channelinfo.xml. A test that builds the activity directly skips the splash, so I have to fill that cache myself. I could hand-build channel holders, but that would drift from the real parsing. Instead I'll fetch the XML from Globals.getChannelInfoXmlUrl() with OkHttp, which is presumably served by the mock backend in BoxTestCase. I'll parse it with AQuery's XmlDom and pass the "channel" tags to Globals.buildChannelHolderCache, the same way the splash does. That pulls in imports for XmlDom, OkHttpClient, Request and Config.

The intent carries an EpisodeHolder for "ch1" with the values 1, 103, "0" and the title "Nature Documentary". I'm assuming that matches a recorded episode in the fixture data, and that's worth checking. The recorded row loads asynchronously, so I'll wait until recordedRow(info) is non-null before clicking it. After the click I'll wait for Globals.playbackState to reach 3, which I take to mean playing. Waiting on that state avoids racing the player setup.

The test has to pin down two things. First, the fragment manager holds a fragment at R.id.fragment_fbb_media_player, which shows playback is embedded. Second, shadowOf(info).getNextStartedActivityForResult() is null, which shows no separate player activity was launched. Checking both catches a regression in either direction.